The Binder Proxy methods in IRemoteTransfer (attachBinder, sendEvent, unsubscribe) pass a bare literal 1 as the transact flags argument. The class comment then has to explain that 1 means one-way. A reader who doesn't know the Binder constants by heart can't tell the calls are asynchronous without that comment. The code itself should say these calls are one-way, in the same way the related dispatcher code should name its parcelable write flag. Behaviour must stay exactly the same.

Each Proxy method in IRemoteTransfer calls mRemote.transact with its transaction code (1, 2 or 3), the data parcel, a null reply and the number 1 as flags. That 1 is what makes the calls one-way. The caller doesn't wait, so no reply parcel is needed, and any exception on the remote side never reaches it. The class Javadoc says "flag 1 (FLAG_ONEWAY)" to explain the literal. It is easy to mix up the transaction code with the flags value, because attachBinder uses 1 for both. I want to replace the flags literal with IBinder.FLAG_ONEWAY, which has the same value, and shorten the comment so it names the constant and no longer decodes a number. The transaction codes stay as plain numbers. They have to match the Stub's onTransact switch, and changing them or giving them names is a separate matter.

The fallback path through Stub.getDefaultImpl() when transact returns false stays as it is, and so does the inline comment about a single parcel being enough. The same cleanup is happening in IDispatcher, where writeToParcel(reply, 1) becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, so both files use named constants the same way. IBinder is probably already imported in this file, since the Proxy holds mRemote as an IBinder, but I'll check. A test would check that each Proxy method still calls transact with the flag set to FLAG_ONEWAY and a null reply, and still falls back to the default implementation when transact fails.